When an observed item emits, the dashboard update observer posts a dashboard update event carrying the raw number 64. That value is unclear and can silently drift from the notification type it should mean. The event should identify the recently viewed documents update by its named notification type.

Right now DashboardUpdateObserver.onNext posts DashboardUpdateEvent(64) on the default EventBus for every emission. It ignores the payload. The 64 is a bare magic number. Nothing beside it says what it stands for, and if the meaning of the type values shifts, this call keeps sending the old number with no error. The event should say plainly that it is about recently viewed documents, so I want to pass Notification.Type.RECENTLY_VIEWED_DOCS and import Notification.

This only type-checks if DashboardUpdateEvent's constructor accepts a Notification.Type. No other code file changes with this one, so the event class probably takes that type already. I still need to check that, and check that subscribers reading the event's value compare against the enum rather than an Int. Keeping the literal and adding a comment would not fix the drift risk. A test should subscribe to the EventBus, call onNext with any value, and assert that exactly one event arrives carrying RECENTLY_VIEWED_DOCS.